The trip-statistics screen's fragment and the shared helper that builds job-service intents both have names that no longer describe what they do. Anyone reading the odometer sync dialog code, the menu handler or the dialog handlers has to remember what these classes actually are. I'd like both renamed to clear names, and every caller across the app updated so the project still builds. Behaviour must not change: the same sync, merge, restore and delete jobs should be queued with the same actions, request codes and job id. This is a naming cleanup only.

Today `OdometerSyncClickListener` holds a `TripStatsFragment` and dispatches on the `action` it was constructed with, ignoring `which`. Each sync path first calls the static `TripStatsFragment.updateSyncMenuItem(true, false, fragment.syncMenuItem)`. It then builds an intent through `ServiceIntents.create` for `TripStatsJobIntentService` and enqueues it with job id 2147482647. Merge carries request code 244, restore 245, and the default upload path 243, each passed as a string extra. Case 1 goes through the service's own helper instead. The delete path builds a delete_tripstats intent the same way.

The problem is only naming. The fragment is what this code calls `TripStatsFragment`, but that name doesn't describe its role well, so I'm renaming it to `ExportFragment`. The helper class isn't limited to creating service intents either: elsewhere it supplies `buildActionIntent`. So "ServiceIntents" is misleading and `IntentFactory` under `app.intents` is a better home. One dialog handler still imports a `ServiceIntents` from `common`. It should point at the same `app.intents.IntentFactory`, and I'll need to check that everything it calls, like `setTextFromRes`, exists there.

I'm doing a plain rename rather than adding a forwarding alias or a subclass under the old name. An alias would leave two names for one thing, which is the confusion I'm removing. A straight rename lets the compiler point out every remaining reference. The static `updateSyncMenuItem` and the `syncMenuItem` field keep their names and signatures. Only the owning class changes, so each call site just changes its qualifier. Local variable names such as `tripStats` and `tripStatsFragment` in other handlers can stay. They are local, and renaming them adds noise without changing meaning.

The edge case that matters is the untyped dispatch in `MenuActionHandler`. Its `target` is an `Object` cast by kind, and kind 3 must now be the renamed fragment. If a cast is missed or a caller passes the wrong object, the failure is a `ClassCastException` at the first callback, not a compile error. So I'll update the class doc comment and both kind-3 casts together. The same applies to case 8 in `DialogClickHandler2`, which casts its argument to the fragment before enabling IFTA. `MainActivityClickListener` and `EldServiceConnection` also queue trip-stats jobs through the helper and need their imports and calls moved. Beyond the files I know about, I'll search the whole project for both old names, including any manifest, layout or navigation reference to the fragment class. A string reference to a class name won't fail at compile time.

Nothing about the intents themselves should move. The action strings, the extra key for the request code, the values 243, 244 and 245, and the job id 2147482647 all stay exactly as they are. Every sync path still switches the menu item before queuing its job. I'll keep the comments in the listener accurate, and they already describe behaviour rather than names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each action value in `OdometerSyncClickListener` queues an intent for `TripStatsJobIntentService` with the expected action string and request-code extra. It should also confirm that the sync menu item is updated with (true, false) first on the sync paths. Another test should inflate the trip-stats menu through `MenuActionHandler` with kind 3 and the renamed fragment as target. It should check that no cast fails and that `syncMenuItem` is bound to `refreshOdometerMenuItem`.